The job history list fills each card from the past-work item, but that model's fields are being renamed to match the names the work history reply uses. The adapter still reads the old names, so it no longer builds, and the cards would lose their data. The cards must keep showing exactly what they show today: title with category, the other user's name, the date range, the amount or blank status, the profile picture, the status icon, colour and text, and the seeker/giver colour. This matters because the history screen is where users review past work.

The binding code in the job history adapter reads nine fields straight off ActiveWorkResponse.PastWorkItem: name and label for the title, subtitle for the divider and subtitle text, startTime and endTime for the date range, status for the status text, icon, colour and label, amount for the price, image for the profile picture, and userType for the action icon colour. The model is getting the field names the server reply uses, so title, category, userName, startDate, endDate, workStatus, totalCost, profilePicUrl and isSeeker replace the old ones. Every read in this method has to follow. Otherwise the file fails to build.

I could add getters with the old names to the model so this adapter stays untouched. That would keep two vocabularies for one object, and the other work screens being written against the new names would read differently from this one. So I rename the reads in place and leave the logic around them as it is. CommonUtils.formatNameWithLabel, formatDateRange, formatPrice, loadUserImage, setStatusImage, setStatusColor and setStatusText get the same kinds of values they get now, only taken from the renamed fields.

The mapping needs care because the old names hid the meaning. subtitle becomes userName, which is the person shown under the title. label becomes category. status becomes workStatus, and the check against 4 still blanks the status text. That matches the cancelled status value the new detail screens declare. isSeeker is an odd name for a value that is compared as an int against AppConstants.USER_TYPE_SEEKER.intValue(). It probably holds the user type, not a boolean. I keep the same comparison, so any value other than the seeker constant still gets the giver colour.

Some edge cases stay as they are. userName, like subtitle before it, is dereferenced with isEmpty() before nullToEmpty is applied, so a null there would still throw. I update the comment so it names the field actually read. Whether the reply can leave userName out still needs a look. The NumberFormatException path around the date range is unchanged, so a bad date still leaves timeText with whatever the reused view showed. The root view still gets a JobCardClickListener and then a JobApplyClickListener for the same position. The second one replaces the first, as the comment says.

Beyond the model's field declarations, anything else that reads PastWorkItem must be moved to the new names in the same step. That probably includes the click listeners or the host fragment if they read item fields. The Gson names on the model also need checking so the fields actually fill from the reply. If they don't, every card would quietly show empty text and zero amounts.

A test should bind one item with distinct values in each renamed field. It should check that the title is built from title and category, and that the subtitle text shows userName. The divider should be gone when userName is empty and visible otherwise. The status text should be blank for workStatus 4 and the formatted totalCost for any other status. The action icon should get the seeker colour only when isSeeker equals the seeker constant.